ImagineMeConsentBottomSheet reads its argument bundle and its dialog by casting itself to Fragment and DialogFragment and reaching into opaque fields such as A05 and A03. This is fragile, hard to read and ties the class to internal field layout. It should go through the normal fragment accessors, matching the cleanup being done across the other fragments.

Right now, when the view exists, the sheet gets its arguments through ((Fragment) this).A05 and its dialog through ((DialogFragment) this).A03. Those fields have meaningless names. The casts exist only to reach them, which is why the androidx Fragment and DialogFragment imports are there. The public getters getArguments() and getDialog() return the same things, so I switch to them and drop both imports, which become unused. This matches what I'm doing in the other fragments, like WamoSubOnboardingBottomSheet and CreatorPrivacyNewsletterBottomSheet, where the A05 and mArguments reads become getArguments().

The behaviour has to stay the same. Both getters can return null, so the existing null checks still apply. A missing bundle still leaves chatJid null, and a missing dialog still skips the window setup. Nothing else in the method changes. A test should show two things: with a bundle containing a chat jid, the view model's chat jid and entry point are filled in; with no arguments, chatJid stays null and nothing crashes.